When a player starts a new voice recording while the previous one is still uploading, things go wrong. The finished upload can be reported under the new recording's name, with the new length and text. The new recording may also not run properly. Each upload should report the name, duration and text of the recording it belongs to. Starting the next recording during an upload should work normally. This matters because the game attributes voice messages by these reported values.

Today, `doStop` builds an `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` read `rec.getRecName()`, `rec.getText()` and the `recodeTime` field only when the response arrives. If `startRec` runs before then, those values probably already belong to the next recording, so the upload is reported under the wrong name and length. I'll capture the name, text and time into finals before the handler is created, and have both callbacks use them. The other option is to block `startRec` while an upload is pending. That would stop the player from recording back to back, which is exactly what the task asks for.

There is also the stop path that reaches `doStop` after clamping `recodeTime` to `MAX_TIME`. It calls `doStop` without clearing `stopRecFlag` first. A `startRec` arriving during the upload may then still see the flag set, so I clear it there too. I still need to look at how `startRec` uses that flag.

The test should use a local `HttpServer` that blocks the first upload until released. It starts recording "b.amr" while "a.amr" is held, then releases the upload. It should check that "a.amr" is reported with 6, 1, null_str. After stopping "b.amr", it should check that both entries arrive in order.